In the promoters filter list, tapping the "LOAD MORE" row drops that row and moves to the next page before the request has even come back. If the request fails, the row is gone and the page counter has already moved on, so the user cannot retry and a page may be skipped. Each new page also seems to rebuild the list view from scratch. Paging should take effect only once the next page has arrived. A failed load should leave the row in place for another tap, and the list should update in place.

Right now the click handler in findAndBindRecyclerViewsById removes the tapped "LOAD MORE" item from mRegisteredOldItems, increments the pageNumber field, and then calls requestPromotersList. All of that happens before any response. When the callback succeeds, setData appends mPromotersList to mRegisteredOldItems and adds the placeholder again if more pages exist. It then binds through findAndBindRecyclerViewsById, which looks up the RecyclerView and probably builds a fresh adapter every time. If the call fails, the list has lost its marker and pageNumber points past a page that never loaded.

I want nothing to change until the data is in hand. The click only asks for pageNumber + 1 and leaves the field and the list alone. In the success callback I assign the requested page back to the field, so pageNumber only moves forward on a real response. In setData, before appending, I drop a trailing "LOAD MORE" row if there is one. The new rows then land after the real rows, and the marker is re-added only when more pages exist. I check only the last element, which matches where the marker is always placed, and I guard against an empty list. I could remove the marker by object identity the way the old click did, but the name check matches how the click handler already recognises it. For rebinding, I reuse the adapter when one already exists by handing it a copy of the items through setData. Passing a copy avoids aliasing the activity's list.

A test should pin down three things. A failed request keeps the marker and the page number unchanged. A successful one yields real rows in order with at most one trailing marker. Repeated pages keep the same adapter instance.